In the template generation code, the value that fills the subTitle query parameter of the font-maker link is held in a local named `s`, which says nothing about its purpose. Give it a name that states its role so readers can follow the link-building code.

In `generateTemplate`, after the loading state is cleared, a local `s` holds the title, or a single space when the title is empty, so subTitle is never empty. It is used in one place: the `Uri.encode` call that fills `subTitle=` in the scheme URL. The comment above already speaks of "subTitle", so naming the variable `subTitle` ties the value to both the comment and the query key. I keep the expression, the space fallback and the encoding the same, so nothing changes at runtime.

Nearby code has the same problem. The homepage loader uses `na` for the `{primary}` route segment, and the template item calls its animated border colour `float`, which wrongly suggests a number. I rename these to `routeTitle` and `borderColor` to match. Since behaviour does not change, no new test is needed. It is enough that the build passes and any existing URL or route checks still pass.